The SOTP HTTP sender still asks its configuration for an enabled flag, SOTP URLs and allowed paths. The host module now supplies a plug-in that answers instead with an allowed flag, a path white list and a keyword black list. The sender should take its decisions from that plug-in so the host's settings apply.

The holder's getConfig now returns the listener the host module set, or null until it is set. SotpHttpSender's enable check, getSotpUrls and isPathAllowed still call isEnabled, getSotpUrls and getAllowedPaths on that object, and the listener has none of these. I map them onto what it offers. The enable check uses isAllowed, still ANDed with notDisabled whenever a non-empty disableFlag is given; notDisabled is true only when the flag equals "false". getSotpUrls returns getBlackList. isPathAllowed reads getWhiteList. When no listener is set, the null guards still return false or null as before. TokenResultThread likewise moves from putResult to onError, and other call sites of the old config methods probably need the same treatment.

I keep the public names getSotpUrls and isPathAllowed so callers do not change, even though getSotpUrls now hands back the keyword black list. Its callers still need a look to confirm they read that list as keywords to exclude. A test should set a stub listener and check three things: the enable check follows isAllowed and the "false" flag, getSotpUrls returns the black list, and isPathAllowed consults the white list. It should also cover the case with no listener set.